On the card creation submit screen, non-numeric input crashes the page or goes through silently. If the face value or the validity-day count is not a valid number (for example "1a", or a day count that is not a whole number or is out of range), the parse throws and the page crashes. If the sale price does not parse, the error is only logged and the card is submitted with whatever sale price was set before. Each of these fields should instead show a short format-error message and stop the submission, so bad input never crashes the page or creates a card with wrong data.

Today the submit handler reads several text fields and parses them with no guard. The face value in edit_integral goes through Double.parseDouble in two branches. One branch follows an earlier format check that already shows "面值格式错误" for some inputs. The other branch has no check at all. Neither parse is wrapped, so text like "1a" throws NumberFormatException out of the click handler. The validity-day count from discount_time_editText goes through Integer.parseInt with the same problem, and it also fails for whole numbers that do not fit in an int. The sale price is parsed inside a try, but the catch only calls LogUtils.e. ds.saleMoney then keeps its earlier value and the flow carries on to remark, validity and submission.

I'll keep each parse where it is and wrap it locally. Each catch shows a field-specific toast and returns: "面值格式错误" for the face value (the same text the existing check uses), "卡售价格式错误" for the sale price, and "有效日期格式错误" for the validity day. For the sale price I keep the existing LogUtils.e call, then add the toast and the return. That is enough to stop the stale value from being sent. Returning early matches how the surrounding validation already bails out after a toast. I considered one broad catch around the whole handler, but that would lose the field-specific messages and could hide unrelated failures, so I'm not doing it. The face-value and validity-day catches are narrowed to NumberFormatException. The existing sale-price catch stays as a general Exception.

For tests, enter "1a" as the face value in both branches, a non-integer day count, a day count too large for int, and garbage in the sale price. Each should show its toast, not crash, and not submit. Valid values should still submit unchanged. I should also update the comments near these parses, which currently say the parse is uncaught or that submission continues.